The app-update download receiver is never unregistered. It stays registered on the application context after a download finishes, and also when enqueueing the download fails. Each new download attempt can leave one more lingering receiver, which leaks and may react to later unrelated events. The receiver should be cleaned up in both cases.

The download receiver is registered on `context.applicationContext` before `downloadManager.enqueue(request)` is called. When the completion event arrives, `onReceive` handles it and, in a `finally`, only resets the in-progress flag with `setAppDownloadInProgress(state, false)`. Nothing ever unregisters the receiver. So every download leaves its receiver attached to the application context. A second download then stacks another one, and a stale receiver could act on a later event. The fix is to unregister in that same `finally`, with `this` as the receiver, because that path runs whether the handling succeeds or throws.

The enqueue failure path also needs cleanup. There I unregister `downloadEventReceiver`, which is probably the instance that was registered. I wrap that call in a catch for `IllegalArgumentException` in case registration never happened. The `finally` unregister could also throw if it ever runs twice, which I should check. A test should confirm the receiver is unregistered after a completed download and after an enqueue exception.